The interstitial ad from the PAG SDK never reports clicks, dismissals or impressions to our listener. Its show-time frequency timestamp is probably never saved either. Callbacks should reach the listener and record the last-shown time, so that analytics and frequency capping work.

In `TtadInterstitialAd.showData` I attach an anonymous `PAGInterstitialAdInteractionListener` whose methods are named `a()`, `b()` and `c()`. The SDK's callbacks are probably `onAdClicked`, `onAdDismissed` and `onAdShowed`. If so, these methods override nothing and are simply dead. It compiles only because the listener type probably supplies no-op defaults. As a result `listener.onAdClick`, `onAdClose` and the `c()` work never run. That work saves `key_place_frequency_` plus the place id via `AdPreferences`. I rename each method to the real callback name and keep the bodies and the null checks on `listener` and `adInfo` as they are.

The banner and rewarded classes have the same problem, including `d` and `e` for reward earned and reward failed, so they get the same renaming. Adding `@Override` to each method would make the compiler catch any remaining mismatch, and I should check that against the SDK's signatures. A test should call each interface callback and assert that the matching listener method fires and that the frequency timestamp is written on show.